The view binding classes, including SearchListBinding, look up their child views through androidx.compose.animation.core.b_2.g. That helper has an unclear name and lives in an unrelated animation package, so a binding class depends on a compose package for a plain view lookup. The bindings should instead resolve children through the standard view binding lookup, so they depend only on the view binding library. Behaviour must stay the same: each required view is found by its ID, a missing view still throws, and the casts stay the same.

In SearchListBinding's inflate path, the code looks up four children by hard-coded IDs through androidx.compose.animation.core.b_2.g: the close ImageView, the search EditText, the container RelativeLayout and the RecyclerView. It casts each result and throws a NullPointerException when a lookup returns null. The call is written with its fully qualified name, so no import refers to it. What the helper does is unclear, but the call sites treat it as find-child-by-ID that may return null.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I prefer the import over another fully qualified call so this file matches the sibling bindings such as SearchPanelBinding2 and CardRecyclerBinding. Those siblings swap their b_2 import for ViewBindings and make the same replacement at every lookup. RecyclerListBinding3 uses the fully qualified form, as this file does, and gets the same new import. Since b_2 may still be used elsewhere, I still need to check the remaining bindings and other callers before treating it as unused.

The null checks, ID values and cast types stay as they are. One edge case is the comment about containerId and listId differing by one. Each ID must still resolve to its own view, or the RelativeLayout or RecyclerView cast throws a ClassCastException. A test should inflate the layout and check that all four fields hold views of the expected types. It should also check that removing a required view still throws the NullPointerException with the "Missing required view with ID: " message.